The notification quick-reply receiver passes bare integers for the message type and the sent status, so it is unclear what 1 and 2 mean. The same magic numbers appear across the messaging code. Replace them with named, shared values so readers know the intent and the meanings stay consistent.

In NotificationBroadcastReceiver, the inline reply calls MessageSender.send with a literal 1 as the type. When onSent fires, it calls message.setStatus(2) before updateMessageStatus. From context, 1 means a text message and 2 means sent. Nothing in the file says so, though. The same integers mean different things elsewhere: 2 is also the image type, the outgoing direction and the mute status. That makes the receiver easy to break if a value ever shifts. I'll use the shared AppConstants class and import it. I'll pass AppConstants.TEXT and set AppConstants.SENT, which keeps the numbers the same and makes the meaning visible.

MessageSender, MessageReceiver and MessageParser carry the same literals, so they move to the constants at the same time. That keeps all of them reading from one definition. The values must not change. A test should check that TEXT equals 1 and SENT equals 2. It should also check that a notification reply still saves a text message and updates it to sent status.